The multi-purpose callback handler has its own copy of the logic that starts main-thread (ANR) monitoring when the SDK feature check completes. It does the locking, the once-only guard, the crash-shield checks and the 500 ms scheduling itself, and it goes through unclearly named callback and event types. Any change to how ANR tracking starts in the library can quietly drift from this copy. The feature callback should hand off to the library's own ANR entry point, the handler should implement the library's real callback and event interfaces, and each callback should do only its own job.

Today `b(boolean)` does the whole start sequence inline when `enabled` is true. It first reads `TrackingStarter.started` so the class is initialised, then synchronises on `TrackingStarter.class`. Inside the lock it returns early if `CrashShield.isBlocked` says so. It then uses `started.getAndSet(true)` to let only the first call through. After that it calls `TrackingStarter.start()` if `SdkSettings.isEnabled()` returns true. Finally it schedules `PeriodicTask.task` on `PeriodicTask.executor` at once and then every 500 ms, sending any failure to `CrashShield.report` against the matching class. The handler also implements `com.facebook.internal.m_2.a_2` and `ListenerRegistry.Event`, and what those names stand for is unclear.

This is the library's ANR enable routine copied into an unrelated class, and that copy is the root problem. I will make the handler implement `FeatureManager.Callback` and rename the method to `onCompleted(boolean)`. When `enabled` is true it will call `ANRHandler.enable()`. I could keep the inline block and only tidy it up, but then two copies of the same guarantees stay around, and the copy that nobody owns would be the one that goes stale. I am probably right that `ANRHandler.enable()` does the same once-only, crash-shielded start with the 500 ms check, but I still need to look at it before relying on that. The new comment on `onCompleted` states those guarantees, so they have to hold there. The event interface will likewise become exoplayer's `ListenerSet.Event`, and the `com.applovin.exoplayer2.e.l_2` implementation stays as it is.

For edge cases: `enabled == false` must still do nothing. Several `true` callbacks, including ones from different threads, must still start tracking only once. That now depends entirely on the library's guard, so I should confirm it is atomic. Failure reporting moves to the library as well.

`then(Task)` reads `com.google.firebase.messaging.m_2.c` into a local that is never used, then returns 403. I will drop the read. The one side effect that read could have is class initialisation, so I need to check that nothing depends on `then` triggering it. The return value stays 403. The imports for `AtomicBoolean`, `TimeUnit` and the tracking, shield and SDK classes go away. Any callers that register this handler under the old callback or event types need updating, and if `TrackingStarter` and `PeriodicTask` end up with no other users they can probably go too.

A test should check three things. `onCompleted(false)` starts nothing. Two calls to `onCompleted(true)` lead to a single enable of the library's ANR handling. `then` still returns 403. It should also check that the handler can be passed wherever a `FeatureManager.Callback` or a `ListenerSet.Event` is expected.